The SDK's configuration (server URL, auth token, app id, enabled flag, updatedAt) is reached through a container member called `stats`. That name is misleading, because it holds configuration rather than statistics. Callers and tests should reach it under a name that says what it holds, with no change in behaviour.

Today ApiClient builds its Apollo client from `ServiceContainer.get().stats.serverUrl`. It also reads the Authorization header from `stats.authToken()`, once per call, so retries reuse the same header. The same accessor is used by AdView, the interstitial and rewarded ads, AdropRepository and the tests. There it supplies appId, uid, deviceId, enabled and updatedAt, and it also serves as a probe that throws when the container is not initialised. None of that is statistics. It is the app configuration, so I am renaming the member to `config` on the container rather than adding an alias beside it. An alias would leave two names for one object.

This is a pure rename. Every read moves to `.config`, and the probes, the 30-minute refresh check and the production-disabled gate stay as they are. The container class itself changes too, along with comments that mention "stats". Any remaining `.stats` reference should fail to compile, so the build catches stragglers. The existing tests, such as StartTest checking appKey and serverUrl, should pass unchanged apart from the accessor name.